The binding classes for the hotel screens use one-letter lifecycle methods, c, g, i and o, and pull the root tag key from a class named BindingIds. This makes them hard to read and to match against the binding base class. They should use clear, descriptive names consistently.

Right now HotelOverviewBinding's constructor tags the root view with this binding under BindingIds.dataBinding and then calls i(). That sets mDirtyFlags to 0x1L inside a synchronized block and calls o(). g() reports whether mDirtyFlags is nonzero, and c() clears the flags. The names say nothing about what each method does, so a reader has to work it out from the body. Going by those bodies, c is executeBindings, g is hasPendingBindings, i is invalidateAll and o is requestRebind.

I only rename things and leave the logic alone. The reason is that these methods carry @Override. A rename only compiles if the base class, and probably the class above ReviewBaseBinding, declares the same new names. So the base type has to change along with this file, and so does every sibling binding: ErrorStateBinding2, NoResultsBinding, RoomGuestsBinding and the rest. The import also moves to bindingres.BindingTags. That class needs to keep a dataBinding key, because views will still look up their binding by it. The body logic, including the 0x1L value, stays exactly as it is.

A test should check three things. A freshly built binding reports pending bindings. After executeBindings it no longer does. The root view's tag under BindingTags.dataBinding returns the binding itself.